Race result and race info screens still get the player bike's level for distance rows and rating lookups through the old upgrade manager. That code is moving to the newer upgrade helper and bike model. The points panel should read the level through the new path too, so all screens stay consistent and the old manager can be dropped.

RacePointsComponent now binds its upgrade list by passing racingApi.getDistance() and UpgradeManager2.getInstance().getVehicleValue(racingApi.getPlayerBike()) into bindDistance. The points row on the reward view, the face-to-face rating panel, the info panel, the tournament shield request and the price calculation in the result handler are all moving to UpgradeHelper.getInstance().getUpgradeLevel. The reward view, the info panel and the tournament shield request are also moving from BikeInstance to the Bike type. If this panel kept the old call, it would be the only place still depending on UpgradeManager2, and the old manager could not be removed.

The edit itself is small: swap the import and the call. This file never names the bike type directly, so only the upgrade import changes. I still need to confirm that getUpgradeLevel returns the same number getVehicleValue did, probably a level starting at 1, since the price formula subtracts 1. Otherwise the distance row would show a different rating bracket. A test should check that this panel and RaceRewardView pass the same level for the same bike.